In the home shares list, rows keep state from earlier items when they are recycled while scrolling. Examples are a closed-share overlay on an open share, a stale or late-arriving picture, leftover padding from the adult placeholder, and a distance subtitle that stays hidden. Each row should always reflect only its own share, so users do not see wrong status or images.

The bind code in HomeSharesAdapter only sets view state in one branch of each condition. When a share is closed, it makes binding.relativeLayout visible, but it never hides it for other statuses. The adult branch adds 8 dp padding to imageView, and the normal branch never resets it. When no first picture URL exists, nothing is loaded and the previous bitmap stays. The adult branch also sets a placeholder resource without cancelling an in-flight Picasso request, so the earlier item's image can land afterwards and overwrite it. For the subtitle, the comment says it is hidden when no distance is shown. The distance branch sets text but never makes it visible again, so a recycled holder that hid it keeps it hidden. All of this is classic ViewHolder reuse leakage.

The fix is to make every branch set the state explicitly. I set subtitleText visible (0) after setting the distance text. I cancel the Picasso request before the adult placeholder, and zero the padding in the non-adult path. When there is no URL, I cancel and clear the drawable. I also add an else that hides relativeLayout (8). Resetting everything at the top of bind would also work, but pairing each branch keeps the logic local. A test should bind a closed/adult/no-distance share and then rebind the same holder with an open, normal share with a picture and distance. It should assert that the overlay is gone, the padding is zero, the subtitle is visible and no stale image remains.